The backup tests in this class repeat the same setup almost word for word. Both the save test and the restore test save a flight called "Morning", open the Backup screen, register an output stream for the chosen document and press the save-backup button. This duplication makes the tests harder to read, and any change to how a backup is produced has to be made in two places. The wanted outcome is one shared way of producing a backup in these tests, with both tests behaving exactly as they do now.

Right now j30_saveBackupToChosenDocument and j31_restoreBringsBackTheSessionsOfTheBackupAndRestarts each do the same four setup steps. They call Flights.saveFlight("Morning"), then open(), then register the ByteArrayOutputStream for DOCUMENT on the activity's shadow content resolver, then choose(backup, R.id.saveBackupButton, Intent.ACTION_CREATE_DOCUMENT). Only after that do they diverge. j30 checks the toast text, the written bytes against database() and the restart dialog. j31 deletes a session from the list and goes on to restore. I'm pulling those steps into a private helper that takes the document stream and returns the BackupActivity, since both tests still need the activity afterwards.

I'm keeping the stream as a parameter and not creating it inside the helper. j30 needs it to compare bytes, and j31 presumably reads it back when it restores. Returning both would need a holder type, and that adds more than it saves. A @Before setup won't work here either, because other tests in the class probably don't want a saved flight or an open Backup screen. Nothing else has to change. The step order inside the helper stays the same, so the registration still happens before the button press. The existing assertions are what pin the behaviour down, and both tests should pass unchanged. A one-line comment on the helper explains what state it leaves behind.